Opening an .xlsx workbook runs its preparation as two calls, A() and x(), whose purpose and required order nobody can tell. Formula work on the loaded sheet cannot be followed or tested separately. The preparation should read as clear, ordered steps and still report completion on failure.

PrepareTask only calls into the workbook when owner.document and its workbook are non-null and the workbook is a WorkbookDocument. It then calls wDoc.A() and then wDoc.x(). A catch for OutOfMemoryError hands off to RInstanceHolder.instance.onOutOfMemory(), and a finally block reports completion whatever happens. The only note on the calls is that A() runs before x(). That says nothing about what either one loads, so any formula work is buried and its ordering needs are invisible. I could keep the two calls and improve the comment. But the formula handling I am adding needs its own entry point. So I am splitting the work into four named steps on WorkbookDocument, run in a fixed order: styles and theme, shared strings, drawing distribution, then the loaded sheet's formulas and shared strings.

The guard, the OutOfMemoryError handling and the finally block stay as they are, so a failure in any step still reports completion. WorkbookDocument must expose these four methods. Any other callers of A() or x() still need a look. A test should build a small multi-sheet .xlsx with a SUM and a cross-sheet reference. It should check that after preparation the formulas compute and recompute correctly and survive shifting and saving.